The per-segment method on the linked path segment classes is named segmentCount, yet it returns a single segment's type and fills in its coordinates. That name misleads readers. It should match PathIterator's currentSegment, which is what it implements, so the delegation is obvious.

Today the abstract PathSegment declares four segmentCount overloads: float[] and double[], each with and without an AffineTransform. LinkedPathIterator.currentSegment forwards to segment.segmentCount. In PathSegmentCounter every overload simply returns PathIterator.SEG_CLOSE. The name suggests a count, but the class comment says the method fills the array and returns the PathIterator segment type, which is exactly currentSegment's contract. I rename all four overloads to currentSegment. I keep the current access modifiers: the two plain overloads stay public and the transform ones stay package-private. Adding a delegating alias would only keep the confusing name alive.

Every subclass of PathSegment has to be renamed together. Otherwise the abstract methods go unimplemented and compilation fails. The same goes for every caller, starting with LinkedPathIterator, and the class comment on PathSegment. Other subclasses and any other callers of segmentCount probably exist and need a search. Behaviour does not change, so the compiler is the main check. A test should pin down that iterating a linked path still yields the same segment types and coordinates, with SEG_CLOSE coming from PathSegmentCounter.